The emergency list screen can crash while scrolling: paging at the bottom fails if the list has not loaded yet or if a page contains an empty entry. A load that finishes after the user leaves the screen still tries to show its result. Paging and leaving mid-load should both work cleanly.

In the scroll handler, the bottom check reads emergencyAdapter.getCount() with no guard. The adapter is probably only assigned once data arrives, so a scroll before that throws a null pointer exception. I'll make the check short-circuit on a null adapter. Building the next page calls newList.add(i, list.get(j)), but null entries are skipped. After one skip, i can be larger than newList.size() and the insert throws. Appending with add(list.get(j)) keeps the same order and simply leaves gaps out. The short last page is still bounded by j < list.size().

For leaving mid-load, I'll override onDestroy and call emergencyAsyncTask.cancel(true) before super. A cancelled task's onPostExecute is not called, so nothing is posted to a dead screen. I still need to check whether emergencyAsyncTask can be null at that point. The same fixes apply to the sibling list activities, though not all three to each of them. Tests should cover a bottom scroll before load, a page with a null entry, and finishing the activity during a fetch.